Every entity that deals spell damage casts its registered spell to the concrete spell class before asking it for a damage source. If a registry entry ever pointed at the wrong class, this would fail only at runtime as a cast error. The call sites should get a correctly typed spell without casts, so mistakes show up at compile time.

Right now, when the controller allows a rupture hit, WingedRuinSoulPillarEntity takes ModSpells.WINGED_RUIN.get(), casts it to WingedRuinSpell, and calls getDamageSource with the pillar and either the caster or, if there is none, the pillar itself. The same cast pattern repeats in the Winged Ruin controller, Sovereign Armory, Soul Grab, Grave Sigil, Crimson Depths, Soulfire orbs, Withered Heart and Soul Latch. The casts are probably needed because the registry holders only expose the base spell type. I would rather make the holders in ModSpells carry their concrete spell type. That fixes every site at once and lets the compiler check it. A checked-cast helper in each entity would only move the runtime risk somewhere else.

With the holders typed, each call site drops its cast and its now-unused import of the spell class. The logic around the call stays as it is. The pillar still falls back to itself when there is no owner, and recordRuptureHit still runs only when applyDamage returns true. The Sovereign Armory comment about the cast throwing probably needs a look. A test should confirm that every call site compiles against the typed holders, and that a rupture still counts toward the target's allowance only on hits that land.